The video call tests do not exercise the real call flow. In the outgoing-video and answer-video tests, the test code drives the main screen itself, calling connectCall, showVideoCallWindow and hasCall and setting the video flag by hand. The tests therefore pass even if the app never shows the ringing call, the incoming call or the video call screen on its own. The tests should instead check what the user sees: alice's ringing call before bob answers, and the video screen once the call connects.

Today the outgoing video test places the call, waits for bob to ring, has bob answer and waits for line1 to reach state 3. It then calls main.connectCall(line), sets setMyVideoEnabledFlag(true) and calls main.showVideoCallWindow(line). It also prints whether the active line view is attached, then waits for flVideoLayout and rtCameraView and asserts that the preview layout is visible. So the test shows the video screen itself. It never proves that the app gets there through its ConnectionService and media session service, and the leftover print is debugging noise.

The support setup should now let the host's telecom service allow all call requests and bind the app's MediaSessionService on the media-button intent. With that in place the app should show the screens by itself, and the tests can stop pushing it. I want the layout and button checks to be a check on visibility rather than on presence. A shared videoScreen helper checks that the remote frame layout and the preview layout are both seen and that the camera view exists. The video button wait uses TabsTestSupport.seen as well, in place of a null check plus a visibility check. That also makes the assertEquals and View imports unnecessary.

One gap matters. Skipping straight to the connected state would hide a broken outgoing call screen. So alice's call layout should show "Bob Baker" before bob answers. The answer test follows the same pattern: it waits until btVideoAccept is seen, presses it, and then waits on videoScreen. The rest stays as it is: the preview surface, the camera frames reaching bob, the camera switch and the video toggle.